The trial repository still works with the old research-trial models and the old schema row types. It stores and returns criteria, address lines and seat date ranges, and exposes the in-house StateFlow and UseCase types. The rest of the app now uses the trial2 models, where a trial has predefined application fields, research centres with a coordinator contact, age-ranged seats with a full flag, a website and a questionnaire id, and it uses RxJava 3 streams. The repository should save and rebuild trials in the new shape and return Observable and Completable, so the trial screens and sync can use it.

At present, saveTrial flattens an app.research.Trial into a TrialRow. It stores the tags and the two halves of the eligibility holder: its u side is a list of Criterion, each turned into a string through the h_2 converter, and its v side is a list of notes. It also stores the TextPair texts, comment and externalId. Each DorvoRix centre is written with three Address lines and linked to the trial, and each seat is written with title, dates, total and remaining. createTrial reverses all of this from a UserTrial plus three per-trial queries. observeTrial returns a StateFlow, and saveTrials wraps its task in a ResultCallable.

The problem is that both sides of this class have moved. The domain types live in app.trial2 now. Trial has criteria, details (a kotlin Pair of TrialPredefinedField and custom-question strings), a ProfileInfo description with name and html, website and questionnaireId. Centres are TrialDetail with a Contact coordinator. Seats are app.content.AvailableSeat with name, minAge, maxAge, description, seatDescription and isFull. The stored rows changed too. The trial row is app.content.Trial, the application row is app.content.TrialApplication, and UserTrial exposes trialId, name, shortDescription, rawDetailedDescription, website, demographicQuestionnaireId and the criteria, applicationPredefinedFields and applicationCustomQuestions fields read through getData(). The DAO queries have new names. Centres come from observeCustomQuestions, seats from observePredefinedFields and the application from observeApplications, and rows go in through insert and insertCustomQuestion. The names that pair with the link writes, deleteApplication and deleteAnswer, are unclear to me. Before I rely on them, I need to check in the DAO's query file that they really write the trial-centre and trial-seat link rows.

I am keeping the structure of the class as it is and only moving it onto the new types. The criterion strings still go through the same h_2 object, whose X0 and a1 now map a TrialPredefinedField to its key and back. Because of that, a saved list reads back in the same order. The eligibility holder becomes a plain kotlin Pair, so the reads change to getFirst for the fields and getSecond for the question strings. I am also keeping the Quadruple ordering, since the code that reads it depends on first, second, third and fourth. Centre rows map the coordinator's title, email and imageOrPhone onto principalName, email and phoneNumber. ResponseConverter.toDorvoRix builds the Contact back from those three columns.

On the reactive side, I could write a thin adapter from the old StateFlow and UseCase, but the callers are on RxJava 3 now. observeTrial returns Observable from QueryStreams.toStream, which throws the ObservableTrialsLazy error when the row is missing. saveTrials returns a CompletableFromCallable around TrialApplicationsSaveTask, so building it still writes nothing until it is subscribed. That task and TrialSaveTask call database.transaction directly. The transactions switch to insertApplication and to trialApplication.applicationId.

There are a few edge cases. An empty centre list must write no centre or link rows. A null seat list writes nothing, yet createTrial still returns an empty list, because seats is always built before the null check. A missing application row must yield a null trialApplication. The ProfileInfo constructor is called with a third argument of 4, and I need to confirm what that means for the new type.

Tests should save a trial and read it back through createTrial, and compare the following: the predefined fields in order, the custom questions, the coordinator contact, every seat field including isFull, website and questionnaire id. They should also cover empty centres, null seats coming back as an empty list, and a user without an application. Finally, observeTrial should fail with the not-found error when there is no row, and saveTrials should write nothing until it is subscribed.